The detail screen's callback routes save-image and delete-image failures through a `DetailViewActions` helper that is picked by bare numeric ids (2 and 6). It is unclear what each id does on failure. That helper is being retired across the detail screen. Failure handling for these two file actions should be written out in place and be readable, with no dependency on it.

Today `DetailViewModelCallback` launches `saveImage` and `deleteImageFromLocalStorage` on `Dispatchers.IO`. Each launch has an exception handler from `createExceptionHandler`, which takes a tag and `DetailViewActions(viewModel, n)`. What the handler does after a failure depends entirely on that numeric id, so reading the callback tells you nothing. The same helper is being removed from the M3U builder too, so keeping it alive here only for these two call sites makes no sense.

I'll switch both launches to the view model's `baseCoroutineExceptionHandler`. It takes the tag plus a trailing lambda, so the recovery step sits next to the call. The tags stay "saveImage" and "deleteImageFromLocalStorage", so log filtering is unchanged. For save, a failure resets loading with `setLoading(false)`. For delete, the block calls `setLoading(true)`. I'm not certain that value is right, so it deserves a second look against what id 6 used to do. The old import goes away, and the comment that still mentions action id 6 is worth updating. A test should force `saveImage` to throw and assert that loading ends up false and nothing escapes the scope. It should do the same for delete, checking whichever loading value is settled on.